Booking a key appointment for a defect is not checked as part of submitting that defect. An owner submits the defect, picks the key appointment option, books a date and slot with their contacts, and accepts the key appointment tip. At the end the defect itself should count as submitted and show its estimated completion days, not only carry a booked appointment record. The booking test should follow that real path from the defect detail screen. Both that test and the defect detail test should confirm the defect's final submitted state, so a break in this link gets caught.

Today the booking test's `openSelection` helper calls `FuaCreatorActivity.startFoaSelection(app, "502", 1)` itself. It builds the activity from the application's next started intent and waits for `viewAnimator_fua_fragment_selection` to reach its first child. `booksTheChosenSlotWithTheOwnersContacts` uses that helper, fills in the owner fields, taps `fua_owner_info_submit_btn`, settles, and then only checks the `FoaRecord`: date id "703", status `BOOK_STATUS_2_BOOK_SUCC`, and the time string. Nothing there touches the defect. Nothing proves that a booking started from a defect submit finishes that submit.

What I want covered is the real user journey. That starts at `DefectCreatorActivity.startDetail(app, "502")`, waits for `viewAnimator_defect_fragment_detail`, taps `CompleteDefectSubmitTv_repair_title_bar`, and picks `keyAppointmentBtn_ful_defect_dialog_choose_submit_key` in the choose dialog. The defect screen then launches the appointment screen itself. So the intent to use is the one recorded on the detail activity's shadow, not one I build by hand. The extras that screen passes may well differ from the hard-coded `"502", 1`, and using its intent is what actually exercises the hand-off. I will split `openSelection` so the part after the intent takes an `Intent`. The old no-argument form will build its intent as before and delegate, so the other tests in this class keep their direct entry unchanged.

After the owner submit there is a key appointment tip dialog, and tapping its agree button is what completes the flow. A plain `settle()` would leave that dialog open and never reach the final step. So the test clicks `agreeBtn_ful_defect_dialog_key_appointment_tip` through `clickInDialog`. The appointment assertions stay as they are. I then add a fetch of the defect through `DefectDataManager.getRepairDetailObservable` with `GetRepairDetailArg(mUser, "502", "-301")`. It should assert `DEFECT_STATE_SubmitOver` and an estimated done days value of "14". That value probably comes from the test server fixture, which I need to confirm before relying on it.

The defect detail test gets the same check next to its existing `getCurrentSubmitKey() == 2` assertion. Whatever submit path that test drives should also leave the defect in `DEFECT_STATE_SubmitOver`. Both tests then state one rule: a finished submit, whichever way the key is handled, ends in the submitted state.

If the product code does not already update the defect's status and estimated days when the key appointment booking completes, these tests will fail. That part still needs a look: how the appointment screen reports back, and whether the defect id "-301" reaches the booking call. The fake server may also need to return the updated status and the "14" days for that defect. Robolectric timing is the other risk. The test must wait for the detail animator before tapping submit. Each dialog click has to land on a dialog that is actually showing, and that depends on `clickInDialog` finding the current dialog reliably.

The test should pin down the whole chain. The defect submit with the key appointment choice starts the appointment screen with usable extras. The booked slot and contacts are saved. Accepting the tip finalizes the defect, so the defect's own record shows it as submitted with its estimated days, not just the appointment record.